Custom emoji spans are drawn in the wrong place. When they sit on any line other than the first, they land near the top of the text view instead of on their own line. A span whose drawable is missing can also crash the draw. Emoji should render on the line they belong to.

In draw, CustomEmojiconSpan takes getDrawable() and translates the canvas by x horizontally. Vertically it uses only half the spare room, (max(fontHeight, size) − size)/2, minus verticalOffset. The comment even says the shift ignores top, y and bottom. Since the canvas passed to a span covers the whole layout, that vertical position is absolute. Every emoji lands as if it were on the first line. The fix is to add top, which is the line's top, so the centring offset is measured from there. I'm choosing top rather than y, the baseline. The centring math is already written against the font's full height, top to bottom, so starting from the line top keeps the meaning of the existing formula and of verticalOffset.

Separately, getDrawable() can probably return null, for example if the image isn't loaded. Calling b.draw would then throw. I'll return early before canvas.save(), so no save is left without a matching restore.

A test should draw the span with a nonzero top and check that the drawable's vertical position moves by exactly top. It should also check that a null drawable draws nothing and doesn't throw.